The bundle screens need to open a content card that shows a title, a body text, a screen name for tracking and an icon. Today ContentBBCardFragment cannot be created with all four values in one call, so each caller has to fill in its arguments by hand.

ContentBBCardFragment already reads its arguments from a Bundle keyed by string resources: bundle_terms_name, bundle_terms_content, bundle_content_screen_name and bundle_content_icon. It probably reads them in the code that sits above populateViews. Other fragments in this area, such as FailFragment, use a static newInstance(Context, ...) that looks up the keys through context.getResources() and calls setArguments. The bundle screens being moved over to BundleModel will expect the same pattern here, so I'm adding a newInstance that takes title, content, screenName and iconUrl.

I'm not using a constructor with parameters, because Android recreates fragments through the no-argument constructor. Only arguments survive that recreation. The keys must be exactly the ones the read side uses, so I'll check that code uses the same four resource names. A null iconUrl or screenName is just stored as null, and whether the views cope with that still needs a look. A test should check that each value comes back under its key after the fragment is built.